The component registrar processor that traces named Firebase component creation is written against opaque short type names (d_2, e_2, j_2) and single-letter methods (f, a, g, r). That makes it hard to read and keep in line with the Firebase components API. It should use the real Firebase components types and method names and keep its current tracing behaviour exactly.

Today the class implements j_2 and overrides a, which takes a ComponentRegistrar. It loops over the registrar's components, and for each one where g returns a non-null name it replaces the component with the result of r. That result wraps the factory in traceComponentCreation, which calls Tracer.begin, then f().a(container), and runs Tracer.end in a finally block. Unnamed components pass through untouched, and the registrar's order is kept. What those letters mean is unclear from the code alone, but the shape matches Firebase's ComponentRegistrarProcessor. So I map them to Component, ComponentContainer, processRegistrar, getName, getFactory().create and withFactory. Other files are moving from opaque names to the real Dagger and Hilt types in the same way, so this fits.

I keep the logic identical and change only the names. One wrinkle is generics. withFactory on a Component<?> will not accept a lambda returning Object, so I call it through a raw cast to Component. That is an unchecked call, but the result is still stored as Component<?>. The effectively final copy `original` stays, because the lambda captures it while `component` is reassigned. I still need to check that the Firebase version on the classpath has processRegistrar and withFactory, and that the processor is registered wherever it is wired in. A test should check three things: begin and end stay paired when a factory throws, unnamed components come back as the same instance, and the output order matches the input.